The favourites adapter builds its three confirmation dialogs (remove favourite, undo "all", do "all") by reaching for the adapter's context through a fully qualified outer-class reference, while the message and button texts in the same calls just use `context`. This mix is noisy and inconsistent. The dialog code should refer to the context one uniform, readable way, with no change in what users see.

Inside the star and "all" click handlers, each `MaterialAlertDialogBuilder` is built with `CustomerAdapterExpandableFavorite.this.context`. The very next calls, `setMessage` and `setPositiveButton`, use plain `context.getResources()`. So within the same anonymous `View.OnClickListener`, plain `context` already resolves to a usable context, and the qualified form adds nothing but length. The handler is an anonymous class implementing an interface, so it brings no `context` member of its own that could shadow the adapter's. I want all three builders to take plain `context`, so the dialog and its strings visibly come from the same object.

I'm not adding a local alias or a helper method to build these dialogs. That would be a bigger refactor than this consistency fix calls for. The one thing to confirm is that `context` in this scope is really the same reference the qualified expression gave. I should check that no parameter or local variable named `context` sits in the enclosing method and points at something else. The existing `getResources()` calls rely on it already, so the dialog will at least match them. Nothing else has to change. No new test is needed beyond checking that tapping the star, and the "all" control in both states, still shows the right confirmation dialog with the same texts and actions.